The contract funding-fee panel in the K-line view has two problems. If any one of its three requests (current funding rate, the last seven days of rates, the first page of history) fails, nothing is shown, even when the other two succeed. The empty state also never appears when all three fail. Separately, when the settlement countdown reaches zero, the funding rate is refreshed but the countdown does not start again, so the timer stays stuck. The panel should show whatever data arrived, show the empty state only when nothing did, and keep counting down to each next settlement.

In `loadData`, each of the three sources is mapped with `onErrorReturn { null }` so that the `zip` can still combine partial results. That intent is fine, but RxJava 2 does not allow null items. A fallback that returns null raises its own error, so one failed request still fails the whole `zip` and the subscriber gets no result. The fallback I need has to be a real non-null value that means "no result".

I will wrap each success in a one-element list (`map { listOf(it) }`) and turn each error into `emptyList()`. In the zip function, `firstOrNull()` then brings back exactly the nullable values the rest of the code already expects. I also thought about an Optional-style wrapper or a sealed result type. The list approach needs no new types and keeps `FundingResults` as it is, and the comment above it can explain how it works. The paging calculation keeps its current behaviour: when paging is missing, the size counts as 0, which is below `pageSize`, so the status becomes `FINISH_LOAD_MORE_NO_DATA` with a null payload.

The empty-state check in the subscriber has a related bug. `fundingHistory` is always an `x0` built in the zip, so comparing it to null is never true, and `q(3)` can never run. I need to test the value wrapped inside it. That is probably what `b()` returns, though the name is unclear and I should confirm it is the paging accessor before I rely on it. After this, the panel shows state 3 only when the rate, the wrapped paging value and the weekly list are all null.

For the countdown: when it reaches zero, the loop cancels itself and calls `refreshFundingRate`. The refresh's `onNext` only updates `fundingRateState`, so nothing starts a new countdown from the new `nextSettleTime`. I will have `onNext` call `startCountDown(t)`. Once that call exists, `startCountDown` can run while an earlier job still exists, for example from the initial load, which probably also starts one, or from a quick second refresh. So it must cancel any existing `countDownJob` before it launches a new one. Otherwise two tickers could run side by side.

That change affects the self-cancel inside the loop. Right now the loop calls `countDownJob?.cancel()`, but the refresh path can now reassign that field to a new job. The reference is only reliable while the old job is the current one, and it gets fragile as soon as restarts overlap. Calling the coroutine scope's own `cancel()` always targets the running coroutine, whatever the field points at. This needs the `kotlinx.coroutines.cancel` import. The existing comment about `isActive` still holds: the loop finishes the current pass, requests one refresh and then stops.

Tests should cover these cases. With one or two sources failing, the remaining data is still published and `q(3)` is not called. With all three failing, `q(3)` is called. When a refreshed rate arrives, a fresh countdown starts from its `nextSettleTime`. Calling `startCountDown` twice leaves only one active job. When the countdown reaches zero, exactly one refresh is requested.